On the memcache-backed cache service, `putIfNotExist` can report success to two concurrent callers for the same key, because it checks and then writes as separate steps. Callers use its result as a claim on the key, so exactly one caller should get true.

Right now `putIfNotExist` in `GaeCacheServiceImpl` calls `get(key)`, returns false if a value comes back, and otherwise calls `this.put` and returns true. Two requests can both see nothing between the read and the write, and both return true. The method's own comment admits this. A lock in this class would not fix it, because memcache is shared across instances. What it needs is a single add-only operation on the store. The memcache service supports this: `put` with `SetPolicy.ADD_ONLY_IF_NOT_PRESENT` returns whether it stored the value, and that boolean is exactly the answer the method should give.

The expiry argument is a point in time in milliseconds. The local cache now compares it against `System.currentTimeMillis()`, which confirms this. So I pass it through `Expiration.onDate(new Date(...))` rather than as a delta. I need the `Expiration`, `SetPolicy` and `Date` imports. An entry that memcache has already evicted or expired counts as absent, so the add succeeds. A test should pin down three things. The first call on a fresh key returns true and stores the value. A second call on the same key returns false and leaves the first value in place. The stored entry carries the given expiry.